On the old gold stock report, pressing Reset clears the item, brand and category filters but leaves any HUID text in place. The stock list then stays narrowed by that HUID. Reset should clear every filter so the full list comes back.

Today Reset_Stock clears txt_ItemName, txt_BrandName, txt_Category and their hidden id fields, moves focus to the item field and calls SetTable_Stock_Batch_And_ItemWise. It never touches txt_HUID. Its own doc comment says that afterward only the HUID text can still narrow the result. A user who types part of a HUID and then presses Reset still gets the narrowed list, which looks like a broken reset. The fix is to also clear txt_HUID before the reload and to update the comment. I don't want to special-case the reload to ignore HUID, because the reload should keep reading whatever the fields hold.

In OldGoldStockReportsTest, the test should type "HU3" into txt_HUID and check that the grid drops to 3 rows. It should then press btnReset and check that all 5 rows come back. After that the existing category and brand steps run as before. The test's doc line should mention HUID filtering and say that reset clears the filters.